Several Robolectric screen tests each keep their own private copies of the same small helpers. One reads a TextView's text by id, one collects the texts of the visible TextViews under a view, one finds the list row showing a label, and one idles the main looper. These copies are identical. Any fix or change in how a screen is read has to be made in four places and can drift. We want one shared set of these helpers that every screen test uses, with test behaviour unchanged.

ClearMemoryActivityTest ends with three private statics. The first is text, which casts findViewById to TextView and returns its text. The third is texts, which walks the view tree, skips any view that is not VISIBLE (and its subtree), and gathers TextView texts in child order. The second is row, which returns the first child of a ViewGroup whose texts contain the label and otherwise throws an AssertionError naming it. ToolScreensTest has the same three plus an idle(millis) that calls idleFor on the main looper. NetSpeedActivityTest and WifiScreensTest each carry text and texts, and WifiScreensTest also has idle. The copies match line for line, so moving them into a public final utility class in the com.jaltetix.wifi test package is a pure relocation. A common base class would also work, but it would force an inheritance link on unrelated test classes, and static imports keep the call sites exactly as they read today.

In this file I add static imports for text, row and texts and drop the private methods. The TextView and ArrayList imports are then unused, so they go too. View, ViewGroup and List still seem to be needed by the test bodies, but I should check with the compiler. In the other tests I also drop Looper and Duration where idle was their only user. NetSpeedActivityTest still calls shadowOf on the main looper itself, so it keeps those imports. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave exactly like the old copies, including the invisible-view skip and the "no row" failure message.